The bottom-sheet dialog builder has a method named show() that actually dismisses the dialog. Callers throughout the app, including this fragment's network, language and account pickers, call builder.show() when the user taps the close button or picks an item. That reads as if the sheet is being opened, which is confusing and invites mistakes. The misleading show() should be removed from the builder, and every place that closes one of these sheets should use a call whose name says it closes the dialog. What users see must not change: the close button and item selection still dismiss the sheet.

Today, each bottom-sheet method in MyInfoFragment builds a dialog through the builder, wires R.id.delete_dialog to a listener that calls builder.show(), and then calls builder?.create()?.show() to put it on screen. The selection callbacks, including onLanguageSelected and onAccountSelected, also end with builder?.show(), and so does the handler that switches networks and logs the chain name. In the builder, show() just calls params.dismiss(). So every builder.show() here really closes the sheet, while create()?.show() on the returned dialog is the real opening call. The same method name does two opposite things, and nothing but the receiver tells them apart.

The cleanest fix is to delete show() from the builder in PasswordDialog and switch every closing call to builder.dismiss(). I'm assuming the builder has, or will get, a dismiss() that forwards to params.dismiss(), and I need to check that. Keeping show() as a deprecated alias would leave the trap in place, so I'm removing it outright. That way any caller I miss becomes a compile error, or quietly picks up Dialog's real show() if the builder type inherits one, so I need to check which applies. Beyond this fragment, ExchangeActivity, SwitchWalletActivity and AddressActivity call builder.show() in close buttons and selection callbacks, and all of them change in the same pass. I should search the project for other builder.show() calls, and leave create()?.show() alone.

One edge case: some callbacks use a nullable builder?, so if no sheet was ever built, the call stays a no-op, as before. The order stays the same: the EventBus post and logging still happen before the dismiss. A test should check two things. Tapping delete_dialog closes the sheet, and choosing a language, network or account triggers its action and then leaves no dialog showing. It should also confirm that opening still happens through create()?.show().